ShareTokenService has a fixed host compiled into its constructor, so every build talks to the same server. Staging, QA and differently configured app builds cannot point share-token requests anywhere else without editing the service. The same applies to MichelangeloService, SlingerService and DylanService. The base URL should come from configuration and be supplied when each service is built, so one codebase can target different environments. The rest of the service's behaviour, including its API path, should stay the same.

Today the ShareTokenService constructor takes an OkHttpClient, Gson, UserManager and CyririaPreferenceManager, and passes a literal host to BaseApiService together with the "emailthis/api/v2" path and false. Its factory mirrors that: it holds four providers, reads each one on every get() in constructor order, and has a newInstance that takes the same four dependencies. Because the host is a constant inside the service, nothing upstream can change it. That is the whole problem.

I'm adding a String baseUrl as the last constructor parameter and passing it to super in place of the literal. The factory gets a matching fifth provider, read last in get(), and create() and newInstance take the extra argument. The comment that says the caller supplies "four" dependencies becomes "five". I'm not defaulting the value inside the service, because a default would just hide the hardcoding again. Injecting the value lets the dependency graph own the choice of environment. The other services get the same extra provider so all of them are configured one way.

The module's provides method will also take an Application, probably so createShareTokenService can read the base URL from app resources or build config before it constructs the service. The module code and any call sites that use the old four-argument constructor still need checking. A bare String binding can collide between services that need different hosts, so I need to confirm how each String is qualified in the graph. A test should check that newInstance passes baseUrl through to the service unchanged, and that get() reads the base URL provider on each call.